When the Borja brand star modal is recreated by a configuration change such as a rotation, the exit analytics event fires even though the user never left the modal. Exits should be tracked only when the modal really goes away, so the analytics reflect actual user exits.

Right now the presenter's onViewDestroyed calls brandStarAnalytics.trackExit("borja") whenever trackExitEnabled is still true. That flag is cleared only by close(), so an explicit close is not counted twice. Nothing else separates a view that is destroyed because the activity is being recreated from one that is destroyed for good. The open side already makes this distinction: onViewCreated tracks only when isFirstCreation is true. The exit side has no matching check, so a rotation logs a false exit and then no new open.

I plan to keep a reference to the current fragment, set in onViewCreated. In onViewDestroyed I read activity?.isChangingConfigurations from it and then null the reference so the view is not retained. If the fragment is already detached, activity is null, the value is not true, and I treat the destroy as a real exit. That fallback probably needs a check against how the fragment lifecycle is wired to this presenter. Tests should pin down three cases: no exit event on a configuration change, an exit event on a plain destroy, and still no exit event after close().